In the bag configuration screen, pressing the system back button after changing a club's distance leaves without asking whether to save, so the edits can be silently lost. The on-screen back arrow already asks. The system back button should ask the same question when the bag has changed, and answering "Yes" should save the changes.

Right now `BagConfigActivity.onBackPressed()` calls `salir()` unconditionally. The toolbar arrow probably goes through the static `isCambiado()` flag and then `mostarMensaje()`, the dialog titled with `strTitleWantSave`. So the two ways of leaving behave differently, and the hardware or gesture back skips the prompt. The fix is to have `onBackPressed` check `isCambiado()` and call `mostarMensaje()` when something changed, otherwise `salir()` as before. I'm reusing the arrow's existing dialog rather than building a second confirmation so that both exits share one save path. The unchanged case keeps exiting immediately.

The test is added to the existing `BagConfigActivityTest`. It opens the bag from `MainActivity`, waits for the players to be created, and moves the drive spinner of the first row to index 23 (250 m → 240 m). After idling the looper it calls `onBackPressed()`. It then asserts that the latest `AlertDialog` has the `strTitleWantSave` title, clicks the positive button, and checks that `InteraccionPalos.selectPalosId("0")` returns 240 metres. I should still check that the static `isCambiado` flag is reset between tests so this case doesn't leak state into the others.